The share screens for GIFs, images and videos attach their click listeners, animation listeners, frame listener, sort comparator and connectivity receiver through helper classes with numbered names such as SaveClickListener2, DividerAnimationListener3 and TwitterShareClickListener3. The names do not say which screen a helper belongs to or how the numbered variants differ, so the wrong one is easy to pick and hard to spot in review. Each helper should have a descriptive name tied to its screen. Every button, animation and receiver must behave exactly as it does now.

Today GifShareFragment builds most of its behaviour from small package-private helper classes. It uses SaveClickListener2 for the shared bottom-bar listener and GifFrameListener2 as the pl.droidsonroids transform. It uses DividerAnimationListener3 on the control-bar scale animation and ShareItemComparator2 to sort the intent picker sheet. It uses ConnectivityReceiver2 for network changes, RefreshClickListener2 and BottomBarClickListener3 on the close and share buttons, and a row of numbered listeners on the social buttons: skype, messenger, twitter, tumblr, pinterest and more. The sibling fragments follow the same pattern. ShareVideoFragment has TwitterShareClickListener3 and DividerAnimationListener4, and ShareImageFragment has BottomBarClickListener2. Nothing in a name like TwitterShareClickListener3 says it belongs to the video screen, or that TwitterShareClickListener2 belongs to the GIF screen.

The trouble is purely in naming. Classes that do nearly the same thing exist once per fragment, and the number suffix is the only thing telling them apart. Why the suffixes are numbered as they are is unclear. I want a rule a reader can apply without opening the class. On the GIF screen, helpers start with GifShare, or with Gif for the per-network share listeners. The same rule uses ImageShare and VideoShare on the other two screens. So RefreshClickListener2 becomes GifShareRefreshClickListener, and TwitterShareClickListener2 becomes GifTwitterShareClickListener.

I could fold the near-duplicate network listeners into one class that takes a package name. The GIF Twitter, Tumblr and Pinterest listeners differ only in the package string, which ranges over "com.twitter.android", "com.tumblr" and "com.pinterest". I am not doing that here. The fragments' other types (DelegatingClickListener, ShareItemListener, WhatsAppShareClickListener and so on) keep their names, and a behaviour-neutral rename is easier to review than a merge. Keeping one class per button also leaves each call site reading the same way. The field names bottomBarClickListener, frameListener and connectivityReceiver stay as they are, and so does the registration that is paired with unregisterReceiver in onDestroyView.

Each helper gets its own file in com.media.zatashima.studio.fragment, and the old class is removed so that no stale twin remains. The bodies should carry over unchanged; I'll check each one against the class it replaces. The close listener still calls handleBack and the share button still calls onBottomBarOnClick. The "more" button still calls shareGif. The network listeners still pass the first entry of selectedUris to AppUtils.shareToPackage with flag 0. I keep the constructors taking the fragment so the call sites change only by class name. I also need to make sure no new name collides with a class that already exists in the package.

The other fragments get the same treatment in the same pass. In ShareImageFragment the grid animation, bottom-bar and back-key helpers are renamed. In ShareVideoFragment the done-toast runnable, the divider animation, the messenger, viber, snapchat, twitter, tumblr and pinterest listeners, and the close listener are renamed. In ShareVideoFragment, controlButton gets one listener and then has it replaced at once by PlayerControlClickListener. I keep that order as it is so that nothing observable shifts. Any other references to the old names, in other fragments or in tests, still need a search.

Tests should confirm that the project compiles with no leftover references to the numbered names. They should also check that the wiring is unchanged. On the GIF screen, btn_close should trigger handleBack, bottom_share should route to onBottomBarOnClick, and bottom_compress should still use the shared bottomBarClickListener. Each social button should target its own package with the first selected URI. The connectivity receiver should still register when the view is set up.